The order-entry screens compare card-type codes and gender codes against bare literals such as "20051000", "20051006", "20051007", "20051001", "20051002", 10021001 and 10021002. The same literals are repeated in the no-customer order-add screen, the normal order-add screen, the order-update screen and the sales-info fragment. Nobody can tell what a code means without looking it up, and a typo in one copy would fail silently. I want these codes replaced by shared, meaningfully named values. Behaviour must stay exactly the same: validation, purpose preselection, the OCR prompt and submitted parameters.

In GalnoVexOrderAddNoCusActivity the card type from cardTypePojo.getCODE_ID() is checked against "20051000" in several places. That check decides whether the number must pass ValidateUtil.isIDNumber and whether the card area and address are required, in both submit paths. It decides whether the card address layout is shown in initCardTypeShow and whether the OCR prompt appears when hasOcrSpot is false. It also decides whether entryType and the card address fields go into paramsMap. The card-type picker result also preselects the purchase purpose: 20051000, 20051006 and 20051007 check the home radio, 20051001 and 20051002 check business, and any other code leaves the radio alone. Gender from OCR maps "男" to 10021001 and "女" to 10021002. If neither appears, the key is left out.

None of these numbers explains itself, and the same literals are copied into GalnoVexOrderAddActivity and GalnoVexOrderUpdateActivity. Related codes such as the order statuses 14041001 and 14041027 and the sales channel 90041001 sit in the update screen and the sell-info fragment. The fix is to refer to each code by one named value in AppConstant: identity, sibling, passport, organization and tax for card types, and man and woman for gender. I still need to check which of these already exist there and add any that are missing. I am not pulling the repeated toValidString(...).equals(...) chains into a helper or switching to a set lookup. The code suggests that option, but it would change the structure across many screens. This task is about naming only, so a one-for-one substitution keeps the change easy to review.

The types matter. CODE_ID is compared with String.equals, so each card-type constant must be a String. An int constant would compile and quietly never match, which would drop the ID validation, the OCR prompt and the address params. The gender values go into paramsMap as ints today, so the gender constants must stay ints. Otherwise the serialized request could switch from a number to a string. The order-status constants compared with == and stored in an int field also have to be ints.

I am keeping the logic exactly as it is. The null-to-empty handling of toValidString stays in front of every comparison, the fall-through for unlisted card types stays, and hasOcrSpot still suppresses the prompt after one successful scan. The gender branch's "男" and "女" contains checks also stay as they are. The nearby comments still mention "20051000" by number. That is acceptable, because they document the underlying code value, although they may read better if they name the constant.

The same substitution has to reach the other order screens, and the status and sales-channel literals in the update screen and the sell-info fragment. Screens I have not touched probably carry the same literals too, so I will search the project for each code string so that no copy is left behind.

A test should check that behaviour is unchanged in each screen. With card type 20051000, an invalid number is rejected and the card area is required, while other types need only a non-blank number. The purpose radio should be preselected for the five listed codes and left untouched for others. The OCR prompt should appear only for the identity type before any scan. entryType should be present only for the identity type. Gender should be sent as the integers 10021001 and 10021002, or left out. A simple check that each constant equals its former literal would also catch any slip in the values.